Several places in the app use numbered or abbreviated local names such as topActivity1, rooms1, intent1, rEnvironmentType and pre2. These names say nothing about what the values hold. Rename them to descriptive names so the code reads more easily, with no change in behaviour.

In AppApplication, after startActivity launches the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the code takes the top activity from ActivityStack and, if it is not null, calls overridePendingTransition with the fade-in and fade-out animations. The local holding it is called topActivity1. The "1" suggests an earlier topActivity variable in scope, so it probably exists to avoid a name clash. It says nothing about why we read the stack again here. I will call it newTopActivity, which says it is the activity in front after the new start. Before settling on it I still need to confirm that the name does not clash with anything else in the enclosing scope.

The same cleanup applies in HomeFragment (rooms1 becomes floorRooms, intent1 becomes intent), IndoorFragment (rEnvironmentType becomes roomType) and LinkageConditionAdapter (pre2 becomes comparison). Each rename is local, so the null check and all the logic stay the same. No new test is needed. A build plus a quick check that the fade transition still plays after the restart is enough.